The player-window controller has methods whose names do not match what they do. The call that clears a channel's loading indicator is named setZoomLevel. The one that shows it is named setDisplayMode, and a border-color setter is named setRotation. Anyone reading the preview and playback code is misled about what happens on errors, stream start and low-flow events. The methods should be named for what they do, with behaviour unchanged.

In the preview presenter, remoteController.setZoomLevel(channel) runs at several points: when restoring record state, after a low-flow broadcast stops the stream, and when a channel error comes in. In each case the intent is to take down the loading spinner for that channel, not to change zoom. Likewise setDisplayMode(errorChannel) runs just before a delayed retry, where the point is to show the spinner again. In other callers, setRotation gets values like 0 or 16777215, which look like a colour, not an angle. The names are probably just wrong, and that makes the error paths hard to reason about.

I'll rename the controller methods to hideLoading, showLoading and setBorderColor instead of wrapping them with new aliases. That way only one vocabulary remains and callers can't mix the two. Every caller has to move at once: the preview and playback presenters, the privacy-mask and OSD settings screens, the linkage-check view model, and the live players. Any remaining caller will fail to compile, which makes misses easy to find. The arguments and call order stay the same, so there is nothing new to test. A check that the spinner clears on channel error and reappears before the retry should still pass.